The sketch's draw loop should join every pair of nearby points, but it only pairs a point with points at or below and to the right of it. A point that sits close to its down-left neighbour is never connected to it. The web is therefore lopsided: joins depend on grid position rather than only on distance. Every pair should be considered exactly once, whatever their relative direction, and a test should cover this.

Right now draw() loops k from y and j from x, so pts[x][y] only meets points whose column and row are both at least its own. In any later row, columns to the left are skipped, so a down-left neighbour is never measured. Starting j at 0 everywhere would visit every pair in the same row twice and draw duplicate shapes. So I keep k starting at y and start j at x only when k equals y, otherwise at 0. That walks the points after the current one in row-major order, itself included, so each pair comes up exactly once. The comment above the loop has to describe this new rule.

For the test, I freeze the grid: a fresh array of Points 100 pixels apart with range 0 so nothing drifts. I then move one point 10 pixels right of the point at (1,0) and count the shapes in the recorded frame by splitting on a fill operator on its own line. Moving (2,1), the down-right neighbour, should give the same count as moving (0,1), the down-left one. This probably relies on the join distance lying between 10 and 100, which I should check. I restore sketch.pts afterwards. The one-frame test gets the same stricter "\nf\n" match, so both tests recognise a fill the same way and a bare " f" inside other content can't count.